The list adapter helpers in the common business library are inconsistent. Different screens import the view holder for `CommonAdapter` under different names: `CommonViewHolder`, `ViewHolder`, or `ViewHelper`. One screen even overrides `bindItem` instead of `convert`. The shared adapter now settles on a single holder type, `AdapterViewHolder`. The sign-in screen's coupon-exchange and daily-award lists need to build and render against it like every other screen.

The sign page defines two adapters that extend `CommonAdapter`. One is for `BeanSignPage.SwappingItem` rows: title, time limit and exchange demand. The other is for `BeanSignPage.AwardItem` days, where a day counts as signed only when `isSign` is exactly 1. Both override `convert` with a `CommonViewHolder` parameter, imported from the widget adapter package. The library is converging on `AdapterViewHolder` as the one holder type for `CommonAdapter`, and other screens are being moved off `ViewHolder` and `ViewHelper` too. So this file's import and signatures stop matching the base class. The `@Override` annotations then fail to compile, or no longer match what the adapter calls.

The fix is a type swap only. I change the import and both `convert` parameter types. The bodies stay as they are, because they call `setText` and similar helpers that I expect the new holder to provide; that still needs a check against its API. I'm not adding any compatibility alias for the old name, since every caller is being updated at once. The recycler adapters are a separate family, `CommonRecyclerAdapter` with `RecyclerViewHolder`, and are out of scope here. For verification, a build confirms the overrides resolve. A quick render of the sign page should show the coupon text and the signed-day states unchanged.